The coin detail page's test suite has no coverage for the live trades tab or the order book tab. Nothing checks that frames pushed over the socket actually show up there. I want a test that opens a trading pair and confirms three things: recent trades appear, order book levels appear, and the depth chart gets plotted data. A silent break in the socket-driven views should then fail the build.

The existing tests in CoinPageTest open pages, click through, and assert on the started intent, as the main-force detail check does. None of them reaches the socket-fed tabs of SingleCurrencyActivity. Index 3 probably holds DetailsFragment (the trade list) and index 4 probably holds DeclarationFragment (the order book plus a depth chart). I'll write one test that uses openPair("8888", "1", "3"), selectTab, and pageOf to get at each fragment's view. Data arrives asynchronously from the socket, so I'll poll with waitUntil and a descriptive label rather than asserting right away. The pair arguments need checking against what the test fake socket serves.

On the order book tab I want to check both outputs. The first is the levels RecyclerView having children. The second is the LineChart under R.id.chart having non-null data with a positive entry count. That needs the MPAndroidChart LineChart import. Checking getData() for null first matters because the chart holds no data before the first frame. Checking child counts instead of exact values keeps the test robust to whatever the frames happen to contain.